On the home page's channel list, when a user starts a video in one row and then scrolls far enough that the list recycles that row's view for a different video, the reused card still looks like it is playing. The play button, the cover image and the bottom mask stay hidden, so the new row shows no cover and cannot be started by tapping play. A row that is not playing should always show its cover, its play button and its mask, whatever the recycled view showed before. This should hold even when a channel list is long.

In the convert step of HomeCanaleAdviseAdapter, each row hands its play URL to mvServeView with setPlayUrl, and then wires up an IUsePlayListener. Playback only starts from the click handlers. Tapping play hides the play button, the header cover and the bottom mask, and may show the seek bar and loading animation. Nothing in convert puts those views back. A RecyclerView reuses a view holder for another position, so that position inherits whatever the last row left behind. If the last row was playing, the new row shows a card with no cover and no play button.

My fix is to reset the view state in convert based on the bound item's status. If getChannelBean().getPlayStauts() is neither PLAYING nor PLAYING_NOT_START, I set the play button background back to video_icon_play, make the button, mPlayerHeaderView and imgMaskBottom visible, hide mLinearSeekBar and call stopLoadingAnimation on linear_loading. I skip rows that are playing or about to play, so that a rebind of the row that really is playing does not cover its own video. I could reset the views in an onViewRecycled hook instead. But convert already knows the item's status, and a plain rebind without recycling needs the same fix. Whether the player inside a recycled view also has to be stopped is still open, and I need to look at how the click handlers track status.

The existing test data probably fits on screen without recycling. So the test adds twenty extra videos in five more channels of four videos each, each cloned from the first video and the second channel. That gives more rows than the list keeps aside. It then opens the channels page, scrolls to "海豚的一天", taps that card's btnPlay, idles, and scrolls to "视频20". It keeps the same card View reference. It first asserts that the card's tv_theme no longer reads "海豚的一天", which proves the view really was reused. Then it asserts that btnPlay, img_mask_bottom and playerHeaderView are VISIBLE.

The test resets serveContent in a finally block so the extra content does not leak into other tests. It needs assertNotEquals and Gson's JsonObject imports.